Parameter null checks are written in several different ways across the codebase. Some go through cryptic helpers such as `Intrinsics.j` or `yS.j`, others through a `NullChecks` class. Readers can't tell at a glance that these calls all do the same thing. Every parameter null check should read as the standard Kotlin `checkNotNullParameter` call, with behaviour and messages unchanged.

In ActivityMainBindingFactory, `invoke` casts its argument to a LayoutInflater and calls `Intrinsics.j(layoutInflater, "p0")` before inflating `R.layout.activity_main` with a null parent and attachToRoot false. The name `j` is unclear. The file also has no import for `Intrinsics`, so it is probably resolving to some other class. Other files use `yS.j` or `NullChecks.checkParameter` for the same job. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same `"p0"` name and add the import. I'm not keeping or renaming the local helpers, because the Kotlin runtime call is the canonical form.

The other files get the same treatment. In several service interfaces the `unnamed.yS` import can go once its last use is gone, but any other call sites of `yS` or `NullChecks` still need checking before I remove those classes. The check's call changes in each of these files, so any test that asserts the exception type or message when null is passed needs a look afterwards. A test passing null to `invoke` should pin down that it throws before inflating.